The toolbar set-up and result handling in the consultants screen do not match how other screens call the shared arrow-toolbar helper, and they reach the list result through a generic cast. The consultants screen should build against the one shared toolbar helper signature and read its typed result, with the same behaviour as now.

Right now `ConsultantsFragment` calls `initArrowToolbar` with its own argument names: `view`, `drawableRight`, `rightOnClick` and `leftOnClick`. Every other fragment uses different names for the same things, such as `llMain`, `root`, `toolbarTitle`, `arrowTapFunction` and `onBackPressed`. I am settling all call sites on `rootView`, `title`, `rightIcon`, `hasElevationByScroll`, `rightIconListener` and `leftIconListener`. That means this file has to follow too. The values do not change. The scroll view id still goes in, the plus icon still opens `showBottomSheetCreate`, and the arrow still calls `toNavigateUP`. Only the labels move. The `context?.let` guard stays as it is.

The observer currently pulls the result out with `getSuccessObject<BaseDataListResponse<Consultant>>()`. That is an unchecked generic cast at the call site. Other screens now read `successObject` directly. So I expect the event behind `viewModel.consultants` to carry its type. I still need to check that the LiveData really gives `BaseDataListResponse<Consultant>`, so that `response.data` keeps compiling. If it does not, the view model has to change as well. The null path, meaning no update and the empty state left in place, should stay the same. A test should check three things. The plus icon opens the create sheet. Back navigates up. A non-empty response fills the adapter, and an empty one keeps the empty state.